Checkout has three rough edges. After switching home delivery on or off, the grand total changes but the checkout button keeps showing the old price. On the order success screen, pressing back can leave it, when the success screen should stay in place. A customer who has no saved address gets no pickup-at-store default, the way a guest does, so their order cannot go through cleanly. Cashiers need all three to behave.

In `CheckoutController`, `actionAfterSaveShipping` updates the local order and hides the loading view. Nothing tells the checkout button to redraw, so `btn_checkout_price` keeps the old total even though `getGrandTotal()` has moved. The button probably already listens for `CheckoutUpdatePriceEvent`, so posting it through `BusManager` there is cheaper than reaching into the fragment from the controller. I'll assert the button text in the existing home-delivery test: "$60.71" with courier_express selected, and "$48.71" after switching back to store.

The back-press guard in `AbstractActivity.checkFragmentCheckoutSuccess` takes a fragment from `getFragments()` by a count. That list can probably hold fragments other than the one on screen, so the index may point at the wrong one and the check fails. Asking `findFragmentById(R.id.content_frame)` for what is actually in the content frame avoids that guesswork. The place-order test should press back, idle, and still find `CheckoutSuccessFragment`. Since this touches back handling for every screen, a settings test that backs out to `HomeFragment` makes sure ordinary back still works.

For the address case, `POSCustomer` returns null when no address matches the default lookup. I'll fall back to the guest's first address from `ConfigUtil.getCustomerGuest()`, but only when the customer's own address list is empty. A customer who has addresses but none marked default still gets null, and I'm leaving that alone. The new test checks out the third customer, Carla Diaz. It expects the "store" selection and a placed order carrying her name with status "complete".